Several mod classes spell out fully qualified Minecraft names inline, for example in extends clauses and instanceof checks, while others carry imports they never use. The code should read consistently, with plain imports and no dead ones, so it stays easier to scan and maintain.

KillerBeeAttackGoal currently extends net.minecraft.world.entity.ai.goal.MeleeAttackGoal written out in full in the class declaration, even though it already imports KillerBeeEntity normally. It is the same pattern that shows up in the hurt-by-target goal, the enter-hive goal and the models provider. I want to add an import for MeleeAttackGoal and extend the simple name instead. Nothing about behaviour changes: the constructor still passes bee, speedModifier and followEvenIfNotSeen straight to super, and the class Javadoc stays as it is.

I am keeping an import rather than some other approach such as an alias, because Java offers only imports for this. The only risk is a name clash, if some other type called MeleeAttackGoal were visible in this package. That probably isn't the case, but it is worth a quick check. Alongside this, the sibling classes get the same treatment and unused Item, EntityType and Block imports are dropped. No new test is needed; compiling cleanly is the check.